When logging analytics events from the profile edit screen, the fragment has to pass itself in even though it is already the calling context. The fragment-passing form of the analytics helper should be replaced with one that knows its owner implicitly, so call sites read naturally and the boilerplate goes away.

Right now InnerUserEditFragment calls logAnalyticsEvent(this, AnalyticsAction.EDIT_PROFILE) in onStart and logAnalyticsEvent(this, AnalyticsAction.EDIT_APPLY) just before goBackWithResult(profile). Nearby, logAnalyticsScreen("MyProfileEdit") already takes no fragment argument, so the event helper is the odd one out. The explicit `this` is redundant because the call always comes from within a fragment. The cleanest fix is to have the event helper work on the fragment it is called from, matching the screen helper, and drop the argument at every call site.

The helper's definition lives in another file and still needs a look. If I remove the old two-argument overload instead of keeping it alongside the new form, every other caller in the project has to be updated the same way, or the build breaks. Behaviour should not change: the same actions get logged at the same moments. A test, if any exists for analytics, should check that EDIT_PROFILE fires on start and EDIT_APPLY fires when the edit is applied.